The presence combo panel, and the IM code around it, still use the external RosterPresence model type from com.syrobex.viewer.im.model, even though the package already has its own PresenceStatus type that handles icons, labels and validity. The wanted outcome is that presence is represented by PresenceStatus throughout, so the UI depends on one presence type instead of two.

Right now the combo inside RosterPresenceComboPanel casts its items to RosterPresence in getSelectedPresence, iconFor and textFor. It then passes those values straight to PresenceStatus.icon and PresenceStatus.label. So the panel leans on PresenceStatus for display anyway and uses RosterPresence only as a carrier type. The model it shows is filled by RosterPresenceSelector, which builds its list from RosterPresence constants. If that list starts holding PresenceStatus values, these casts break. So I retype the three methods to PresenceStatus and drop the RosterPresence import. I keep the logic as it is: index -1 still shows the selected presence's icon with nullLabel as its text.

This has to happen together with the rest of the package. That includes RosterPresenceSelector, PresenceListener, RosterContact and its implementations, RosterPresenceComparator, RosterPresenceRenderer, MessagingUtilities and RosterModel. Any stray RosterPresence value reaching one of these casts would throw ClassCastException. A test should check that the combo's selected item comes back as PresenceStatus, and that the renderer shows nullLabel and the selected presence's icon when the index is -1.